The API service methods that AppHelper calls carry vague names, postUserId and uploadFile, which hide which server endpoint each one hits. The calls should use names that say what each request does, here setting the profile photo and adding public user media, as the other callers across the app are getting.

In AppHelper, one method builds a map holding an "id" and posts it through postUserId, and the result goes to g1_2 with code 15. Another method wraps a content-type body and a file part and sends them through uploadFile, and the result goes to CallbackDispatcher with code 4. Neither name tells a reader which endpoint is hit. The first call appears to pick a stored media id as the profile photo. The second adds a file to the user's public media. So I rename the calls to setProfilePhoto and addPublicUserMedia. The arguments and callbacks stay exactly as they are.

The same renaming is going on in other callers at the same time, for example getSectionWords and deleteUserTermMedia. That means the API service interface has to declare these new names too, and it probably still needs a look to make sure every old name is gone. The request shapes don't change, so a test should check that each renamed method still maps to the same endpoint and sends the same request body and multipart parts as before.